The unclear annotation and type names in the account module (d.l0_2, d.n0_2, t2.c_2, t2.d_2, res.R) should become the standard AndroidX annotations, the view-binding interface and helper, and the module's real R class. The highlight builder must follow, so that nullability reads clearly to tools and readers and the project still compiles once the old names are gone.

Across the account module, the binding classes implement t2.c_2, look up children with t2.d_2.a, carry @l0_2 and @n0_2 annotations, and import res.R. Those are the AndroidX ViewBinding interface, ViewBindings.findChildViewById, @NonNull, @Nullable and com.solsavio.account.R under unclear names, so I am switching them to the real ones. In the highlight builder a_2, d.n0_2 becomes androidx.annotation.Nullable, and the page parameter of j keeps its meaning: it may be null. The d.g0_2 and d.l_2 imports stay as they are for now.

a_2 also refers to o5.c_2, the field g and the highlight built in d and n from a RectF, a shape and a padding. In the same sweep that class is being renamed to o5.ViewBinding, so g's type and both constructor calls have to follow. That name is unclear for a highlight and clashes with the AndroidX ViewBinding interface. Unqualified ViewBinding in a_2 probably resolves to the o5 class only because a_2 imports no androidx.viewbinding type, and that needs a check. Every other reference to o5.c_2 also still needs a look. Behaviour does not change: d and n still attach the highlight to page.a or tip.b.a only when those are non-null. The compile itself is the main test, plus a check that e() on the highlight built by d still returns null when page is null.